The Parcel-reading constructor of VisitListItemModel uses unqualified `run` blocks, and these probably now clash with another `run` in scope. The model has to compile and restore its result outcomes, statements and task list items from a Parcel exactly as before.

The constructor that rebuilds VisitListItemModel from a Parcel uses three `run` blocks. Two of them are guarded: when the preceding int is 0 the field is null, and otherwise the block reads a size and loops to fill an ArrayList of ResultOutcome or Statement. The third always reads a size and builds the TaskListItem list. Kotlin picks the nearest `run` in scope. So if a member, import or extension named `run` enters scope (probably through the other changes), these calls stop reaching the stdlib function and either fail to compile or bind to the wrong thing.

I will qualify all three calls as `kotlin.run`. That fixes which function is meant without renaming whatever else is called `run`, and it leaves the read order and null handling unchanged. A test should round-trip the model through a Parcel. It should cover both null and non-null outcome and statement lists and an empty task list, and check that every field comes back equal.